Two college screens misbehave when the server returns empty data. If the live-room details for a broadcast come back with no data, the live details page should stay open, with no video set on its player and no error toast. If a pull-to-refresh of the promotion cases list returns no categories, the tiles from the earlier load should go away. Tapping where a tile used to be should open nothing. Both cases need regression tests so that empty replies stay handled quietly.

The existing college tests only cover the happy paths. The live details test checks that room 9's stream URL reaches the JzvdStd player, and the promotion case test checks that a category tile leads to its detail screen. Nothing pins down what happens when liveRoomDetail answers with data null, or when getPlanCategoryList answers with an empty array on refresh. In the first case, the handler probably reads fields off the missing room and either crashes, finishes, or toasts. In the second, the refresh probably appends or ignores an empty list instead of replacing the old tiles, so the stale "4方案" tile stays visible and clickable.

I want empty replies treated as valid states, not errors. The live page should simply not set up the player, so jzDataSource stays null, isFinishing stays false and ShadowToast shows nothing. For the cases list, onRefresh with no categories should replace the adapter data with the empty list. Guarding only the click would leave the wrong tiles on screen. The click listener may also need to check the position against the current data, so a tap on a detached view can't reach a stale item.

The tests serve the empty payloads through Harness.serve. For the cases test, I grab the tile view before refreshing by walking up from the "4方案" text to the RecyclerView child. After the refresh I click it and expect no next started activity. That pins both the visible clearing and the no-navigation rule. I also check the visible texts so that a failure prints what was still on screen.